Call sites of the empty view's setErrorType use bare integers: 2 for loading, 4 for hidden, 9 for no data, 1 for network error. Nobody can read what a given call does without looking up the widget, and several places carry comments that only explain the numbers. The empty-view state calls in GovernmentServiceFragment2 and the other screens should say which state they mean. Behaviour must stay exactly as it is today.

In GovernmentServiceFragment2, initData puts the empty view into loading with setErrorType(2) before loadServices. In the service request's onNext it first clears the view with 4. If the result is null or not successful, it sets 9. onError sets 9 only when serviceList is empty, so a failed refresh leaves earlier data on screen. The logic is fine; the trouble is that the magic numbers hide which state each call picks.

I am replacing each literal with a named constant on EmptyLayout: STATE_LOADING, STATE_HIDDEN, STATE_NO_DATA, and in other screens STATE_NETWORK_ERROR. That means adding the import of com.dravator.basic.common.widget.EmptyLayout. Putting the names on the widget, instead of making local constants per fragment, keeps a single source of truth, and the same swap has to run across the other fragments: LjServiceListFragment, BaseNewsListFragment, TopicChannelListFragment, RftVodListFragment, GovernmentServiceFragment and VoteDetailFragment, including its showState call. I still need to confirm that EmptyLayout defines these constants with exactly the values 2, 4, 9 and 1, and that no call site I touch uses a value outside that set. One comment in GovernmentServiceFragment mentions a type 5 that I don't map, so it needs a look. Some comments that spell out raw numbers will be stale afterwards and are worth tidying.

This is a pure rename, so the ordering in onNext stays exactly as it is, including a successful result with a null list leaving the view hidden. A test should pin the constants' numeric values and check that a failed first load still ends in the no-data state, while a failed refresh with existing items does not change the view.